The shared text composable that the screen code uses is reached through unclear names: E2_2.b for plain strings and E2_2.c for the styled-string variant. Readers of the settings, banner, QR and section screens cannot tell what these calls render without opening the helper, and two different names for what is really "draw some text" make the code harder to review. Call sites should use one descriptive name for both forms, with no change to what appears on screen: same strings, colors, weights, paddings and typography.

In ScreenLambda, every label goes through E2_2.b or E2_2.c. The banner title, the message built from string 2131821038, and the hint from 2131821043 all use E2_2.b. It takes a String first, then a modifier, a color, a font weight, a TextStyle, the composer, and three trailing ints. The body text from 2131821066 uses E2_2.c instead. That call wraps the string in s1.t_2.h first, so it probably takes an annotated or styled string rather than a plain one. Its argument list also has a different shape. The third through sixth slots are all longs, and the two nulls come before the style. The names say nothing about this, and nothing tells a reader that they are two flavors of the same operation.

I want both entry points to share one readable name as overloads. The first argument's type already tells them apart: a String for the plain form, and the result of s1.t_2.h for the styled form. I could give them two distinct descriptive names instead. But the two forms do the same thing and differ only in input, so overloading keeps call sites uniform. Nothing else in the argument lists has to change.

The risk is in the trailing ints. Those are the changed flags and the default bitmasks, and each call passes its own value. Here they are 1572864/131002 for the bold title, 0/131066 for the message, 48/131064 for the padded hint, and 0/262142 for the styled body. They must go through exactly as they are, because they decide which parameters fall back to defaults. Retyping them by hand is where a silent regression would creep in, so I am only changing the callee name. The hint's top padding of 2 does double duty as the focused button's border width further down. That coupling stays exactly as it is.

The same helper is called from ComposableLambdas, SettingsContentLambda and LabeledSection, so all of them switch imports and calls together. Some of those call the styled form with a different mask, 524286, and a null style, and those values are kept too. While I'm in those files, the icon helper s0.h0_2.b gets a readable name the same way. The helper's own declaration is renamed and overloaded to match. I still need to look for any remaining E2_2 references elsewhere, because a leftover one would break the build.

For verification, the build will fail on any call site I miss, which covers most of the risk. Beyond that, a screenshot or semantics test of the banner should show the title, the message with the detail filled in (an empty string when detail is null), and the hint in the same styles and alpha colors as before. A second check should cover the styled body text.